Clean up warnings and dead code in the action-bar search activity. Some character lookups cast to char when the value is already a char, and the options-menu handler calls a getter and throws the result away. This clutters the code and triggers lint or compiler warnings, without changing behaviour.

In the text-change handling of SearchInActionBar, each branch assigns t from s.charAt(...) wrapped in a (char) cast. charAt already returns a char, so the cast does nothing but draw a "redundant cast" warning. I drop it in all three branches: the querylength - 1 case when count is 0, the count - 1 case, and the start + count - 1 case. The indices and the surrounding conditions stay as they are, so behaviour is the same. The System.out.println(3) debug line stays too. It is noise, but removing it is outside this tidy-up.

In onOptionsItemSelected, item.getItemId() is called and its value ignored, so I remove that statement. The method still returns true for every item. I don't add any dispatch on the id here, because that would be new behaviour rather than cleanup. There is no new logic to test. It is enough that the file compiles without those warnings and that search typing behaves as before.